The priority mapping in app.scheduling refers to priorities through an unclear imported type, i3.d_2. The Javadoc, the two lookup tables and both conversion methods all use that name, so the class is hard to read and does not match what callers of the datatransport API pass in. The mapping should work directly with com.google.android.datatransport.Priority. Callers should be able to convert a Priority to its integer and back without any adapter. The values and error behaviour should stay as they are.

Today PriorityMapping builds a HashMap from d_2 to Integer with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2. A static block then walks that map's key set and fills a SparseArray in the reverse direction, using append. valueForPriority looks a priority up in the forward map and handles a missing entry as an internal error. priorityForValue reads the SparseArray and throws IllegalArgumentException with "Unknown Priority for value " plus the value when nothing is found. Everything is written against d_2, a name whose meaning is unclear. The constants it exposes, DEFAULT, VERY_LOW and HIGHEST, are the ones I would expect on the datatransport Priority enum.

The fix is a type swap and nothing else: import com.google.android.datatransport.Priority and use it in the Javadoc link, both field declarations, the loop variable and both method signatures. I could keep d_2 and add a converter, but that leaves two parallel types. Another option is an EnumMap, but I am keeping the HashMap/SparseArray pair because the logic is fine and only the type is wrong. The numeric assignments and the exception text stay the same, so anything already stored as 0, 1 or 2 still decodes to the same constants.

Other code that passes or receives d_2 through these methods or the public static fields probably needs the same change, and I still need to go through those callers. A test should check a round trip for each of the three priorities, confirm that 0, 1 and 2 map to DEFAULT, VERY_LOW and HIGHEST, and confirm that a value such as 3 throws IllegalArgumentException.